On the Mine tab, a non-member who taps the "Unlimited Reading Comics" Premium card is sent straight to the Premium page. That is abrupt. It never shows what Premium brings or which comics come with it, so the card does a poor job of converting. For non-members, tapping the card should first show an upsell dialog. The dialog should explain the benefits and list the featured Premium comics. Tapping a comic should open its detail page, there should be a way on to the Premium page, and the user should be able to dismiss the dialog. Members should keep today's behaviour.

MineContent builds `open` helpers around AppRouter.navigateTo, and `premium` is `open("/pages/premium")`. In the banner item, a VIP user gets a LabeledBanner with the plus-center texts wired to `premium`. A non-VIP user gets LabeledBanner with "Unlimited Reading Comics", also wired to `premium`. So both branches navigate directly, and the non-member branch is the one I need to redirect to an upsell instead.

The existing PremiumDialog component shows the pitch and the featured comics. It takes a supplier for the comic list plus callbacks for comic click, go-to-Premium and dismiss. I'll open it through the `dialogs.show` scope already in the function, so `dismiss` is available inside the block. The featured comics come from SubscriptionViewModel's `premiumComics`. I'll get that view model the same way the file already treats the context as a ViewModelStoreOwner, via WalletInitializer, and keep it in `remember` so recomposition doesn't look it up again. I pass a lambda that reads `.value` rather than a snapshot, so the dialog sees the list once it loads. Each action dismisses first, then either calls ComicLauncher.openDetail with the comic's mangaId or calls the existing `premium()`. That way no dialog is left stacked behind the new screen. I'd rather reuse `premium` than hard-code the route a second time. The VIP branch stays untouched because members have nothing to be sold. The header KDoc should mention that the Premium card opens the upsell for non-members.

Edge case: `premiumComics` may still be empty when the dialog opens. I should check that PremiumDialog renders sensibly with an empty list. A UI test should pin down three things. As a non-VIP, tapping the card shows the dialog rather than the Premium page. Its go-to-Premium action reaches the Premium page with the dialog closed. A VIP tap still navigates directly.